The XML namespace and QName helpers on XmlDocumentSet have inconsistent names. The same lookup is findNSByPrefix when given one element and resolveNSFromElements when given several. QName creation is split the same way between makeQName and makeQNameFromElements, and formatting is toXMLName. The XML function group constant also has a generic name that does not say it is the XML group. I want a consistent naming pass so each operation has one name for both the single-element and multi-element forms. The query functions must keep working exactly as they do now.

FindNSByPrefixFunction registers three kinds of findNSByPrefix overload. The base one takes a prefix and optionally a context element, and calls documentSet.findNSByPrefix, passing either ctx.getContextElement() or the evaluated second argument cast to GOMElement. The list overload flattens the Enumeration with ArrayUtil.toArray and calls resolveNSFromElements. The array overload passes the evaluated argument cast to Object[] to that same method. So one operation is reached through two names that differ only in argument shape. QNameFunction (makeQName and makeQNameFromElements) and XMLNameFunction (toXMLName) have the same split.

I am folding each pair into a single overloaded name on XmlDocumentSet: getNamespaceOrEmpty for the lookup, createQName for QName building and formatQName for formatting. I am also renaming the group constant to XML_FUNCTION_GROUP. I prefer overloads to a second descriptive name because every call site already passes a GOMElement or an Object[]. That fixes the overload at compile time, even when an evaluated argument is null. The "OrEmpty" suffix is meant to describe the not-found result, which is probably an empty value rather than null. I still need to check that the XmlDocumentSet implementation actually behaves that way and that this file's callers expect it.

Other callers need the same update. QNameFunction switches to createQName and drops NsHelper as its base in favour of FlexQueryBase. XMLNameFunction switches to formatQName. Every registration moves to the renamed group constant. I also need to search the project for any remaining users of the old method and constant names. Tests should cover all four forms of findNSByPrefix: no element, explicit element, list and array. Each should return the same namespace it returns today, and an unknown prefix should get the empty result. The functions should still be registered and listed under the XML function group.